The course-related repository calls (fetching course modules, the learn list, submitting and editing forms, and episode reminders) only accept non-null arguments. Callers, probably including non-Kotlin or cross-platform clients, often hold values that may be absent, so every call site needs awkward checks first. These calls should accept possibly-null arguments, consistent with the rest of the repository contract.

Today UnluCourseInterface declares getUnluCourseModules, getLearnList, submitForm, editForm and remindUserForNextEpisode with non-null String and FormSubmissionRequest parameters. The aggregate UserRepositoryContract, which extends this interface alongside many others, is moving its parameters to nullable types, and so is CoreLocalRepository. If this interface stays strict, any override in those implementations using nullable types no longer matches a declared member, and callers still can't pass nullable values. So I make classId, episodeType, artform, tags, formSubmissionRequest and episodeId nullable. page and pageSize stay Int, and the return types stay as they are. I also tidy the spacing.

The alternative is to keep the signatures strict and make callers unwrap values. That only moves the null checks out to every call site and breaks consistency with the other interfaces. The cost is that each implementation now has to decide what a null classId or request means. It could skip the field or return an error Response. That still needs a look in the remote implementation and in any other override of these five methods. A test should pin down that passing null for classId or tags gives a well-defined Response, not a crash.